When a train trip details view is rebound with a view model that is null, its text fields keep the previous trip's operator, confirmation code and other values. Stale data then appears in a recycled or reset view. The fields should be cleared whenever the bound view model goes away.

In `TripDetailsTrainEventViewBinding`, the execute-bindings path fills `mboundView1` through `mboundView14` from the view model's getters. One example is `TextViewBindingAdapter.setText(this.mboundView14, viewModel.getConfirmationCode())`. That code runs only in the branch where a view model is present. The condition for that branch is outside the lines I'm editing, but it is probably a non-null check combined with a dirty flag. When `viewModelChanged` is set and the view model is null, nothing touches the views, so the old text stays on screen.

I'm adding an `else if (viewModelChanged)` branch that sets the text of all fourteen TextViews to null. A loop over an array keeps this short compared with fourteen separate calls. Gating on `viewModelChanged` avoids clearing the views on rebinds where nothing changed. Visibility set through `ViewVisibilityUtils`, such as on `mboundView13`, is left as it is; that may need a separate look. A test should bind a populated model, then bind null, and assert that every one of the fourteen TextViews is empty.